In the rank screen and the market adapters, the method names around starting a game download do not say what the methods do. `addTask` only flies the game logo toward the download-centre icon, and `start` either opens an installed game or queues a download. Readers take `addTask` to be the thing that queues work. The names should describe the actual behaviour so the download flow is easier to follow.

In RankFragment, the click handler stores the tapped game in `gameVo` and calls `start`. `start` launches the app if `AppUtils.isAppInstalled` says it is present. Otherwise it calls `addTask` for the animation and then adds the real download task. `addTask` itself only builds an ImageView from `logoUrl` and animates it. So the name claims a task is added when none is. The same pair of names exists in MarketTypeAdapter and HeadBannerAdapter, where `addTask` is also just the logo flight. I rename across all three so the vocabulary stays consistent: `start` becomes `startDownload` and `addTask` becomes `flyLogoToDownloadCenter`.

This is a pure rename. Signatures, ordering and behaviour stay as they are, so installed games still launch directly in the fragment. HeadBannerAdapter's call site and its comment about `mPathMeasure` need the new names. I also need to check that nothing else, such as layouts or other classes, still calls `start` or `addTask` on these types. A build that compiles cleanly is the main check. An existing click test, if there is one, should still see a download task queued for an uninstalled game.